The print tests only ever draw page 0 of a printable. The strips printout claims three pages for the recording (two strips a page, five automatic strips), yet nothing checks that any page after the first really prints. A bug that broke later pages, such as an off-by-one on the last page, would go unnoticed. The strips test should confirm that each page within the reported total, including the last one, prints and draws something.

The helper assertFirstPage takes a Printable and builds a white image the size of a default PageFormat. On the EDT it sets up a page-like graphics, with the clip set to the image bounds and black as the colour. It calls print with page index 0, checks for PAGE_EXISTS, and then checks that something got drawn. Both users call it: the frame after the print attempt with no service, and PrStrips, whose _tot is asserted to be 3. Because the index is fixed at 0, the last page of the strips, which should hold the odd fifth strip, is never printed.

I'll generalise the helper so it takes the page index, rename it to assertPage, and pass the index through to print. The frame test passes 0 and keeps its present behaviour. The strips test checks both 0 and 2, where 2 is the last index below _tot. I could add a separate last-page helper, but the two would share all of the image and graphics setup. One parameter is the smaller change. Each call makes a fresh image, so one page's drawing can't satisfy the check for another.

Page 2 is the edge case that matters. It is probably only partly filled, and it sits right at the bound that print uses to decide between PAGE_EXISTS and NO_SUCH_PAGE. I'm not adding a check that page 3 returns NO_SUCH_PAGE, because this helper always expects PAGE_EXISTS. That check would need its own assertion.